The NFT transaction screen publishes its gas choice and its fee amounts through a project-local pair type. The rest of the codebase is moving to Kotlin's standard Pair. These two streams should carry standard pairs, so observers and shared helpers see one consistent type.

In NftTransactionViewModel, gasSelection and feeAmounts are typed as ka4 of Pair2. The fee update path builds a Pair2 of the fee and its dollar value, and a Pair2 of the priority and maxFeeGwei, then pushes them through l. Other places are switching from Pair2 to kotlin.Pair, among them ValueDiffBinder, WalletConnectEvent, SwapSelectTokenViewModel, TransferRequestViewModel and ContactEditViewModel. Binders like ValueDiffBinder now cast to Pair and call getFirst and getSecond. If this view model keeps emitting Pair2, any observer written that way probably fails its cast at runtime. So I'm changing both the declared generics and the construction sites to Pair.

Keeping Pair2 with an adapter would just leave two pair types around. The ordering stays the same: fee then dollar value, and priority then max fee. Nothing else in the loading logic changes. I still need to check whichever fragment observes these two fields and make sure it reads first and second from kotlin.Pair. A test should check that after a gas fetch, both emissions are kotlin.Pair with the expected order.